The billing code in SplashActivity is written differently from the rest of the project. MainActivity and PreferenceStore are being reworked into a more literal style: bare values in place of library constants, explicitly typed listeners, and an extra standalone `getSkus()` call in the purchase loops. The splash screen's two billing-setup callbacks and its `handlePurchase` should be brought into that same style so the purchase-handling code reads uniformly across files. What users see must not change: restoring a previous purchase at launch should behave exactly as it does today.

Today both `onBillingSetupFinished` callbacks in SplashActivity compare the response code against `BillingClient.BillingResponseCode.OK`. They query purchases with `BillingClient.SkuType.INAPP`, then loop over the list and call `handlePurchase` for an entry whose first SKU is non-null and equals `App.productId`. `handlePurchase` compares the state against `Purchase.PurchaseState.PURCHASED`, sets `App.isPurchased`, and saves the flag through `preferenceStore`. If the purchase is not yet acknowledged, it sends an acknowledgement with an empty listener, and then returns. Nothing is broken. The work is about matching the form used in MainActivity and PreferenceStore, which, for example, now passes a bare `0` to `getSharedPreferences`.

I'll swap the named constants for the plain values `0`, `"inapp"` and `1`, as the other files do. I'll add the standalone `next.getSkus();` call before the condition, as MainActivity now has. It only discards its result, so it has no effect. I'll write the SKU test as a negated OR: "not (first SKU is null, or it does not equal `App.productId`)". By De Morgan that is the same as the current AND, and short-circuiting still keeps `equals` from running on null. The `(String)` cast is redundant for a list of strings. I'll also put an explicit `return` inside the not-yet-acknowledged branch. It sits directly before the `return` that already follows, so the control flow is the same. I'm not touching the acknowledgement listener here, even though MainActivity gets an explicitly typed variable for it.

The main risk is that a literal is wrong. A test should confirm that `0`, `"inapp"` and `1` equal the library constants they replace. Both callbacks must keep identical behaviour. An empty SKU list still throws on `get(0)`, just as it does now. The preference key and the value written must stay `App.PURCHASED_KEY` and `true`.